The content lambda calls `NordeRoHelpers.applyContentState`. Other dialog and popup lambdas call the same kind of state-reset helper under other names (`resetContent`, `resetSnapshot`). I want all of them to make this call one consistent way, so that the same operation is not scattered under several names on one catch-all object.

Right now `TvBaseInfoContentLambda` imports `app.formatting.NordeRoHelpers`. Before it opens its replace group, it calls `NordeRoHelpers.applyContentState(expandedState, Unit, constraintScope)`. The sibling classes do the same step. `PromoPopupDialogScreenConstraintLambda5` calls `resetContent`, and `TvBaseInfoButtonContent` and `InfoPopupContent` call `resetSnapshot`. All of them pass a state holder, `Unit` and a constraint layout scope. In each case it is the same operation under a different name. The plan is to use the extension form `expandedState.then(Unit, constraintScope)` from `app.formatting` in every one of them. The other files are also moving `getDimension2` and the no-branch throw out of `NordeRoHelpers` onto top-level functions.

Here the change is just the import swap plus the call rewrite. The argument order stays the same, and the group key and the skip path stay untouched. I still need to check that `then` is declared as an extension with a receiver type that matches this file's `expandedState`. The siblings now type their state as holding `Unit`, and `then` could also clash with other `then` functions in scope, such as Modifier's. A test should confirm that the content still recomposes and lays out the same.